The floating icon's code is hard to read and review. Its window setup uses bare numbers for the window flags and gravity, so nobody can tell which flags are set without working them out by hand. The drag-tracking fields are named as if they hold the finger-down position, but they actually hold the previous move position. A local holding a QQ group number is just called "qq". I want these names and values to say what they mean, with no change at all in how the icon docks, moves or copies text.

In the touch handler, ACTION_DOWN stores the raw pointer position twice: once in downX/downY and once in downRawX/downRawY. During a move, the delta is nowX minus downRawX, and it is added to layoutParams.x. Then downRawX is overwritten: with 0 when the finger is within 50 raw px of the left edge, with halfScreenX in the snap-right branch, and with nowX otherwise. downRawY is always set to nowY after updateViewLayout. So these fields are not down positions at all. They are the last position the delta is measured from. The existing comment even has to explain that they are reset on every move. Next to the real downX/downY, the name invites someone to use them in click-versus-drag logic and get it wrong.

I am renaming them to lastX/lastY in the field declarations, the ACTION_DOWN case and every assignment in the three move branches. I am also updating the two comments that mention them by name, so they still read correctly. I am deliberately not restructuring the move logic. Measuring from the last position is exactly what makes the docking branches work. Setting lastX to 0 or to halfScreenX means the next delta is measured from where the icon was snapped, not from where the finger is. Switching to "down position plus total offset" would change how docking feels, and that is not the goal. downX/downY stay as they are.

The window setup has params.flags = 328744 and params.gravity = 51. I am spelling these out with the WindowManager.LayoutParams and Gravity constants. Working the numbers through, 328744 is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) plus FLAG_LAYOUT_INSET_DECOR (0x10000) plus FLAG_FULLSCREEN (0x400) plus FLAG_NOT_TOUCH_MODAL (0x20) plus FLAG_NOT_FOCUSABLE (0x8). Those sum to 262144 + 65536 + 1024 + 32 + 8. Gravity 51 is LEFT (3) OR TOP (48), which needs the Gravity import. Setting a flag wrongly would be a real regression. Dropping NOT_FOCUSABLE, for example, would let the icon take focus from the app underneath. So I am checking the OR of the named constants against the old literal rather than trusting memory. I am leaving params.type, format and the 48dp starting position untouched.

In the click handling, the "qqcopy" branch reads extraParams.get("QQGroup") into a local called qq. The "qqcontact" branch right next to it uses qqNum for a different value. Renaming the local to qqGroup makes the two readable side by side. The map key string "QQGroup" must stay exactly the same, because it is data coming from outside.

This fits with similar naming cleanups probably happening in the neighbouring UI classes at the same time. Those include the payment dialog's orientation literals and the generic layout-params locals in the list adapter and web dialog. Each is independent, but I will keep the style consistent. Before finishing, I still need a search to confirm that nothing else in the project refers to downRawX/downRawY by name.

None of this should change behaviour, and a test should prove that. After the icon's layout params are built, flags should equal 328744 and gravity should equal 51. A drag test should feed ACTION_DOWN and a series of ACTION_MOVE events, then check that layoutParams.x and y follow the same deltas as before. In particular it should check that a move to nowX below 50 docks at x 0 and that the following move is measured from 0. A "qqcopy" click should still place the QQGroup value on the clipboard.